Decoding a PushRegistration does not check required keys: a payload without push_token, installation_id or device_id still builds an object. Such input should fail with a missing-field error, and absent optional keys should take the model's usual defaults, as other request types now do.

Right now the deserializer collects fields into locals, records each read element in bitMask0, and hands that mask to the PushRegistration constructor as the first argument. The constructor is left to sort out absent values. The related request serializers are moving away from that mask-taking constructor. So this one probably has to call the ordinary constructor and check required keys itself.

After endStructure, I'll test bitMask0 against bits 2, 6 and 7, which are push_token, installation_id and device_id, and call throwMissingFieldException when any of them is unset. The check makes the later !! on those three locals safe. The other fields fall back to the model's defaults:
- platform "android"
- provider "fcm"
- bundleId and appBundleId "com.galnenia.lorvenix"
- appId "lorvenix-android"
- environment "production"
- scope "current_installation"

These defaults need to be checked against the data class so they don't drift.

Tests should pin down three things. A payload missing any one of the three required keys fails with a missing-field error. A payload with only the required keys gets the defaults. A full payload round-trips unchanged.